The view-binding field names for several screens and items (about-us, blacklist, landing page, home service item, privacy dialog) are generic and positional, e.g. aboutText1 to aboutText4 and contentImage, so they say nothing about what each view is. Renaming them to descriptive names would make the binding code and its tests readable and less error-prone.

Today ActivityAboutUsBinding exposes aboutText1 through aboutText4. Only the call sites show which is which: aboutText1 gets the APP_NAME metadata, aboutText4 the fixed "V1.0.1", aboutText2 opens the privacy agreement and aboutText3 the user agreement. All four share the AppCompatTextView type, so the constructor would accept them in swapped order without complaint. FragmentLandingPageBinding is messier. It carries two parallel sets of fields, the content* ones and the ivImg/loadingView/playerView ones, with each pair assigned the same view. ActivityBlackListBinding uses contentImage.

I'll name each field for its role: tvAppName, tvVersionName, tvPrivacyAgreement, tvUserAgreement, and ivImg on the blacklist screen. On the landing page I'll drop the duplicate content* set and keep the descriptive fields. Every consumer must follow the new names, including AboutUsActivity, BlackListActivity, HomeServiceItemAdapter (iconImage becomes ivImg), and probably the privacy dialog binding and its users. The Robolectric tests also reference the old names and need the same update. They should still pin down that the about screen shows "逾期咨询" and "V1.0.1", that privacy opens a page titled "隐私协议", and that the blacklist image loads.